PkAlertaTheme builds a fresh colour scheme and a fresh theme object for the screens' own theme local on every recomposition, even when light/dark has not changed. Every reader of that theme is then invalidated needlessly. The theme should stay stable until the appearance or Material values actually change.

Right now PkAlertaTheme works out `dark` from the stored appearance, or from the system setting. It then calls darkColorScheme() or lightColorScheme() unconditionally and builds a new za3 from za0/ox5/z05 on every pass. That za3 goes through the cb3.a local, whose naming is unclear to me. Because the provided value is a new instance each time, CompositionLocalProvider probably treats it as changed, and every screen reading cb3.a recomposes even when nothing visible differs. I want to remember the colour scheme keyed on `dark`. I also want to read MaterialTheme.typography and shapes once into locals and remember the za3 keyed on colors, typography and shapes. Those are exactly its inputs, so a real change still rebuilds it. Keying on `dark` alone for the theme would miss typography or shape changes.

In the dark-theme test I'll stop doing waitForIdle followed by a single assert. Instead I'll poll with await until the captured background equals darkColorScheme().background. That pins the value the theme finally settles on and does not depend on the first frame. Separately, the teardown will also wait for the "Renovação do token:" log under the PkAlerta tag before it resets globals. That way the start-up work that reads Koin has finished first.